The click listener on the additional-question page no longer matches the current model and activity APIs. It builds the question with an outdated field name, sets the unsaved-changes flag through a property that isn't exposed, and reads the adapter's list the wrong way. Adding a question and returning the list to the caller should work again.

Today the listener in AdditionalQuestionClickListener creates an AdditionalQuestionModel with a `question` argument, writes `activity.dataChanged = true` directly, and puts `activity.questionAdapter.questions` into the result intent. The model now names its text `fieldTitle`. The activity changes the flag through `setDataChanged`, and the adapter hands out its list via `getQuestions()`. So the listener is out of step and the add and save paths break. The sibling price listeners have the same mismatch (`name`/`price` or `name`/`amount` instead of `fieldTitle`/`fieldValue`, `prices` instead of `getPrices()`), so I'm fixing those in the same pass for consistency.

I'm keeping the behaviour itself unchanged. The text must be non-empty and longer than 4 characters, so "Usia" is refused. `sortOrder` is the item count before insertion. The input is cleared only after it has been read. The result extras stay "extra_questions" and "extra_save_to_all", because the caller reads those keys. A test should pin down several things. A 4-character entry is rejected and a longer one adds exactly one item. The input field then empties. After saving, the result is RESULT_OK, and the parcelable list under "extra_questions" carries the question's fieldTitle, including any in-row edit.